On the loan disbursement landing screen, the download button's click subscription is never released. The fragment binds views again with each new view, so old subscriptions stay alive, holding stale views and possibly firing duplicate downloads. It should be cleaned up like the other button subscriptions.

In bindViews, the submit button's click stream goes through debounce and observeOn and is wrapped in compositeDisposable.add. The download button runs the same chain into DocumentDownloadAction2, but its Disposable from subscribe is thrown away. The comment notes that bindViews runs for every new view. So each rebind probably leaves the earlier download subscription attached to the old btnDownload and holding the fragment through DocumentDownloadAction2. Whatever clears compositeDisposable never reaches it.

The fix is to wrap the download chain in compositeDisposable.add, exactly like the submit chain next to it. That keeps one lifecycle path instead of adding a separate field or a manual dispose call. Debounce, scheduler and error handling stay as they are, and no other code needs to change. A test should bind views, clear or dispose compositeDisposable, then simulate a btnDownload click and assert that DocumentDownloadAction2 is not invoked. It should also confirm that after a rebind one click starts exactly one download.